Tests need a LauncherActivityInfo for a given activity without installing that activity as an app. The new pin-request tests for shortcuts and widgets, for example, have to describe an activity the way LauncherApps would. Today the only way to get one is buried inside the helper that installs a test app. Other tests should be able to build it directly, with the install behaviour unchanged.

Right now the install helper in TestApps registers the activity and its intent filter with the shadow PackageManager. Inside its try block it then builds a LauncherActivityInfo by reflection: it takes the hidden constructor that accepts a Context and a LauncherActivityInfoInternal and makes it accessible. It calls it with the app and a LauncherActivityInfoInternal wrapping the activity, an IncrementalStatesInfo(false, 1f, 0L) and Process.myUserHandle(). The result goes to the shadow LauncherApps. The widget and shortcut tests I'm writing, which drive AddItemActivity with pin requests, probably need that same object without everything else the install does. Copying the reflection into each test would scatter hidden-API details that break whenever the platform signature moves.

So I'll move the construction into a public static method, launcherActivity(Application, ActivityInfo), that declares ReflectiveOperationException. The install helper already catches reflection failures and rethrows them as IllegalStateException, so it simply calls the new method and keeps its current behaviour. Callers that want a plain unchecked error can wrap the call the same way. The new method stays side-effect free: it doesn't touch the PackageManager or LauncherApps, and each caller decides what to register. Existing tests that install apps should pass unchanged, and that is the real check that the extraction preserved the behaviour.